When the main activity is destroyed, the song is stopped but its MediaPlayer is never released. The background thread that keeps the seek bar in sync also keeps running after the screen is gone. Leaving the activity should free the player and end that thread, so nothing leaks or touches a dead player.

Right now onCreate starts a Thread running this activity's run method, and it holds that thread only in a local variable. onDestroy calls ourSong.stop() and then super.onDestroy(). That leaves two problems. The player is never released, so it stays out of the END state and keeps its resources. Nothing can stop the thread either, because no reference to it survives onCreate. I'll keep the thread in a field, t, so onDestroy can interrupt it before stopping the song. After stop() I'll call ourSong.release(). Interrupting comes first so the loop is less likely to query the player after release. Whether run actually exits depends on how its loop handles interruption, presumably through a sleep throwing InterruptedException. I still need to check that run returns on interrupt rather than swallowing it and looping on.

The field stays package-visible so the test can reach it. The existing test checks for STOPPED after destroy, so it needs to change. It should assert that the shadow player is in State.END. It should also join t with a short timeout and assert the thread is no longer alive.